The menu tests repeat the same steps in several places: open the test type picker for a task, tap a row, then read the screen it launched. MenuTest has its own private helper for this, and other test files carry imports they no longer use. The picker's row count and labels are checked again for every route, though the list is the same for all. I want the pick-and-launch step shared in one place across the suite, the unused imports gone, and the hangman route's test set title covered like the word-by-meaning and spoken ones.

Today MenuTest builds a TypesActivity through a private picker(task) method. That method starts the activity with RuntimeEnvironment.getApplication() as the context, and the caller then uses App.tapRow on its list view and App.started to get the next intent. The routes loop does this for each route and also checks each time that the list has 2 rows and that row 1 is "academic". puzzleSizeFollowsTheWordLength runs the same three steps up to 60 times, tapping row 0. The title helper runs them again with row 1 and reads the TestSet title.

The steps are always open, tap a row, return the started intent. So I want to move them into one shared helper next to the other App helpers and give it a task name and a row index. The callers then shrink to a single call, picker can go, and title can be static because it no longer touches instance state. I prefer this to keeping picker local, because other test files probably need the same step. Once the helper lives in App, RuntimeEnvironment and shadowOf are probably unused in this file. The unused imports in the other test files (RuntimeEnvironment, assertNull, AlertDialog) should go as well.

The row-count and "academic" checks are about the picker's contents, and that list probably does not depend on the task. I will check them once, outside the loop, on a TypesActivity opened for "w2m", using the main activity the test probably already holds as the context. Checking it for every route only repeats the same assertion. I must make sure the new helper still taps the exact row it is given: row 0 for the puzzle test and row 1 for the routes and titles. A mistake there would quietly pick the wrong type set.

For coverage, title already pins "academic/word by meaning" for w2m and "academic/meaning by word" for spoken_m2w. I will add "academic/hangman" for hangman so the game routes are covered too. The route loop should still check the target class for every entry and open each screen. The puzzle test should still cover both the 8-letter and the longer-word case.